When a video or voice call to the watch is cancelled before it connects, for example because the user backs out while it is still dialing, the call's timer keeps running after the subscriber has gone away. It can then fire into a dead call and leak work. Cancelling a call at any stage, including before connection, should stop its timer right away.

Both call paths, the video call in CallUpClient and the voice call in CallUpAsrClient, build a request from a call-params JSON body and a heartbeat JSON body, and each runs a timer while the call is pending. The cleanup is probably tied to the connected or result path, so a subscriber that disposes before the watch answers never reaches it and the timer keeps ticking. I want each request object to be the source itself, an ObservableOnSubscribe that owns its timer as a field. When it subscribes, it registers a cancellable on the emitter that disposes the timer, so teardown at any point, including right at subscribe time, stops the timer. Patching cleanup into each exit branch would be easier to get wrong than tying it to the emitter's lifetime.

The test should pin down the earliest cancellation. It builds both request kinds with the app's shared Gson, VideoCallParams or VideoCallAsrParams plus HeartParams, and subscribes through Observable.create with test(true) so it is disposed immediately. It then asserts that the timer is disposed for each. This needs the timer field reachable from the test, and MyApplication must give access to the network client's Gson. I still need to check how the existing callupWatch entry points delegate to these requests.